StrikethroughPlugin decides whether the commonmark GFM strikethrough extension is available by probing for a class called "fd2". That name is unclear and does not identify the extension, so the handler registered for Strikethrough is probably never used when the extension is on the classpath. The plugin should detect the actual extension so `s` and `del` tags get the configured span when it is present.

Right now the static initializer calls Class.forName("fd2") and records the outcome in FD2_PRESENT. Any Throwable counts as absent. In the handle path, after visiting block children, setSpans uses createSpan(context) when the flag is true and a plain StrikethroughSpan otherwise. Because "fd2" does not name the strikethrough node type, the probe most likely fails in every real setup. That leaves the flag false, so users who register a handler for the extension's node still get the default span. The cause is the probe string itself. The rendering logic is fine, so I only need to point the probe at org.commonmark.ext.gfm.strikethrough.Strikethrough, which is the class the registered handler is keyed on. I'll keep the Throwable catch so a broken load still falls back cleanly.

For readability I'm also renaming the flag to STRIKETHROUGH_PRESENT and updating the Javadoc link and the inline comment so they refer to Strikethrough. Otherwise they would point at a meaningless name. The null-span path when findHandler finds nothing is not touched here. A test should check two things. First, with the extension on the classpath and a handler registered, the span comes from that handler. Second, without the extension, StrikethroughSpan is applied over node.start() to node.end().